The Koin definitions that wire media3 playback use unclear short type names such as androidx.media3.datasource.okhttp.a_2 and wn.e_2.a_2. They should name the real media3 and OkHttp types, so the HTTP data source factory built on the "playbackOkHttpClient" client resolves and reads correctly.

Case 16 in ServiceDefinitions2 gets the OkHttpClient qualified as "playbackOkHttpClient" from the Koin scope. It casts it to wn.e_2.a_2 and passes it to androidx.media3.datasource.okhttp.a_2. Those names are unclear and don't match the public APIs. The constructor that wraps an OkHttp client is OkHttpDataSource.Factory, and it takes an okhttp3.Call.Factory, which OkHttpClient implements. So I'm building OkHttpDataSource.Factory and casting the fetched client to okhttp3.Call.Factory. The qualifier and the lookup stay the same.

The bean registration in KoinModuleFactory has to agree. Definition 16 is registered under androidx.media3.datasource.b0_2.a_2, which becomes HttpDataSource.Factory, a type OkHttpDataSource.Factory implements. The LambdaDispatcher(0) binding moves from i_2.a_2 to DataSource.Factory. I'd like a test that resolves HttpDataSource.Factory from the module and checks it is an OkHttpDataSource.Factory backed by the playback client. Other places that still use the old short names probably need a look too.